Search analytics events are logged through an unclear single-letter method, `a(bundle, name)`, on the analytics object. Calls should instead use the standard Firebase Analytics `logEvent(name, params)` call. Events like "Firebase_Search_Performed" and "Geocode_Search_Performed" must keep their exact names and parameters.

In SearchQueryDispatcher, the branch for mode 1 builds a Bundle with "Search Text" set to the query and passes it to `AnalyticsHolder.analytics?.a(bundle, "Firebase_Search_Performed")`. The branch for mode 2 does the same with "Geocode_Search_Performed". The method name `a` is unclear, and its arguments run bundle-first. I am switching both calls to the documented `logEvent(name, bundle)` form, which takes the event name first and the bundle second. Argument order is the easy mistake here, so I am keeping each string literal and each bundle exactly as they are.

The same pattern shows up in SearchComponent, SearchMapFragment, the click handlers, the paywall helper and DispatchingCallback, so they should all move together rather than leaving a mix of both calls. The `?.` safe call stays, so a null holder still skips logging quietly. A test should check that each search mode fires exactly one event with the unchanged name and "Search Text" value.